When the filtering flow fetches the posting-and-confirmation record for the applied fee (POR.APPLIEDFEE), the result and any read error land in the generic Record and Error variables. The result should land in the dedicated posting-and-confirmation record and read-error variables, so that later steps read the correct data.

Right now, after setting _iPorAgreementAdvice from _changedRec, the step calls getPP_PaymentWorkflowGUI().getPostingAndConfirmation with "POR.APPLIEDFEE", _RecId and an empty string. Its outputs go into _Record and _Error. Those names look like shared, general-purpose holders. That makes two problems likely: later logic that expects the posting-and-confirmation data in _recPostingAndConfirmation, with its error in _oReadErr, probably sees stale or empty values, and whatever else depends on _Record and _Error gets overwritten. The comment above the call repeats the same out parameters, so it needs fixing too. The clean fix is to pass _recPostingAndConfirmation and _oReadErr as the out arguments. The input arguments stay unchanged.

I still need to confirm that _recPostingAndConfirmation and _oReadErr are declared in this class and typed to match the method's out parameters. I also need to check whether any later code reads _Record or _Error expecting this call's result and would need updating. A test should run the applied-fee path and check that _recPostingAndConfirmation holds the fetched record and _oReadErr holds any read error. It should also check that _Record and _Error keep their earlier values.